Visibility calls across the app's screens pass raw integers, 0 and 8, to setVisibility. The meaning is carried only by nearby comments such as "8 is View.GONE and 0 is View.VISIBLE". That makes the code hard to read and easy to get wrong: a reader has to remember which number hides a view and which one shows it. I want every visibility change in the donation entry screen, and in the other screens that do the same thing, to state its intent directly with the framework's named constants. Runtime behaviour must stay exactly the same.

The donation entry activity shows and hides views in several places: the foundation list row's phone text and selection image, the payment selector once a foundation is accepted, and the minimum amount, quantity and donation amount views. Foundation changes, errors and the amount setup all touch these. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment near the top says that 8 is View.GONE and 0 is View.VISIBLE, and the rest of the file relies on the reader carrying that mapping around.

Nothing is broken functionally. The problem is that the literals hide intent. A call like quantityInputView.setVisibility(8) in the foundation change callback reads as a magic number. It only makes sense next to the comment explaining that the view is hidden without clearing it. Other screens show the same pattern, including the SWIFT request filter, ELMA deposit account opening, tax tracking lists, exchange rate freeze, top-up detail and merged bill payment, so the fix belongs across all of them and not just here.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I use the Android constants and not local named ints or a helper like show(view)/hide(view). The constants are the documented values, the IDE and lint understand them, and a helper would add indirection for a one-token change. View is probably already imported, since the adapter and listener code uses View types, but I need to check the imports in each touched file, including the inner class file for the time deposit radio listener. The substitution has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). GONE also removes the view's layout space, and the existing comments about the email selector and package button rely on that.

I leave the surrounding logic alone. The payment selector is still first assigned inside the foundation callback, and the icon text view on the amount view is still hidden only on its first lookup. The error path still hides the three amount-related views and resets the foundation selector. Other numeric literals nearby, such as setInputType(2) with its comment about TYPE_CLASS_NUMBER and the tabMode == 0 check in the exchange screen, are a different concern. I leave them as they are so this change stays limited to visibility.

The comments that explain the numbers become partly redundant once the constants are in place. The part of them that explains why a view is hidden still helps the reader. I can trim the pure mapping text later, but that is cosmetic. It matters less than getting every call site converted the same way.

Because the constants compile to the same values, tests should pin down that behaviour is unchanged. Selecting a foundation makes the payment selector visible. A foundation with no minimum hides the minimum amount view. The quantity field is shown only when the number of donations is visible. An error hides the quantity, minimum and amount views. On the list screens, the empty state shows the no-data container and hides the recycler view, and the non-empty state does the reverse. Existing UI or Robolectric checks on getVisibility() should pass unchanged.